Hafalan85Activity, like its sibling lesson screens, extends a superclass named only `e` and enables the Up button through an opaque `e().a().a(true)` chain. Nobody can tell what this screen does without guessing. It should read as a normal support-library activity with the same back arrow behaviour.

Today Hafalan85Activity extends android.support.v7.app.e. In onCreate, after the ad setup in its try/catch, it calls e().a().a(true). It does this before wiring up the ListView in single-choice mode. The chain presumably fetches the delegate's support action bar and turns on the home-as-up arrow, but the single-letter names hide that. The same pattern appears in Hafalan81–84, Percakapan107, Tenses4, Tenses21 and Hafalan55. I'll switch the superclass to android.support.v7.app.AppCompatActivity and write getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of the chain. I'll keep the call exactly where it is, so the ordering inside onCreate is unchanged.

I'm keeping this to renaming only, with no restructuring, and I'll do it across all sibling screens for consistency. Percakapan107, Tenses4, Tenses21 and Hafalan55 also carry an opaque AdSize.g, which becomes AdSize.SMART_BANNER. Hafalan85's banner code still needs a check for the same thing. getSupportActionBar() can return null if the theme has no action bar, so I should check that the layout's theme provides one, as the old chain probably assumed. To test, open the screen, confirm the Up arrow is visible, and confirm tapping a row still speaks the phrase.